On Android 8 and later, a notification whose intent carries no channel name fails, because the system refuses to create a channel without a name. When no name is given, the channel should instead take the app's label, as the title already does, so the notification still shows.

In NotificationBroadcaster, on API O and above, the channel is built straight from the intent's "channelName" extra, the "channelID" extra and "notifyImport" (default 3). When the sender leaves out the name, NotificationChannel gets null and Android refuses it. The channel is never created, so nothing is posted. The title already falls back to the app's label, so the simplest consistent fix is to read the name into a CharSequence and, when TextUtils.isEmpty says it is missing or empty, use context.getApplicationInfo().loadLabel(context.getPackageManager()). Using a hard-coded string instead would not match the title's behaviour.

An empty string is treated the same as a missing one. The description is left as it is. The channel ID still comes from the intent. Where it defaults to the package name probably needs a look upstream. A test should post a notification whose JSON names no channel and check that the package's channel exists with the app_name label as its name.